The crop mask view has two bugs. Scaling the view's mask coordinates also changes the underlying quad the view was given, so the reported crop corners drift whenever the view scale is not 1. Also, once the dashed outline has been turned on, switching the setting off still leaves the outline dashed. Both should behave independently and correctly.

Right now scaledQuad is built from the very same Point objects as quad. Whatever updates scaledQuad's corners for viewScale probably mutates those points in place, and that silently rewrites quad too. The comment even admits they only agree while viewScale is 1. I'll build scaledQuad from fresh Point copies of each of quad's four corners, so scaling touches only the copies. I'm assuming Point has a copy constructor taking a Point, and that's worth confirming. It also needs a look whether quad is ever reassigned later, because a reassignment would need the same copying.

In the stroke setup, pathEffect is set to dashEffect when useDashEffect is true and is never cleared. quadStrokePaint is reused across draws, so the dash sticks after the flag turns false. I'll add an else branch that sets pathEffect to null, and update the comment to match. The reset stays before quadDisplay runs, so overrides still apply.

Tests should check two things. First, scaling with viewScale other than 1 leaves quad's corners unchanged. Second, toggling useDashEffect from true to false leaves the paint with no path effect.